The Google Fit local sync job service refers to its reactive stream types, schedulers and local broadcast helper through short, unclear names such as `i_2`, `k_2`, `b_2`, `nd.a_2` and `q2.a_2`. It is hard to tell what any of them are. The service should name these through the real RxJava and AndroidX types, so anyone reading `getDataFromFit` or the broadcast helpers can see the threading and the broadcast mechanism at a glance. Behaviour must not change. The same cleanup is happening across the other Google Fit and wellness screens, and this file should match them.

Today `getDataFromFit` builds a stream over the request list with `i_2.c(...)`. It chains `.n(a_2.a())` and `.f(a_2.a())` and subscribes with `.a(new k_2<FitRequestModel>())`, and its `onSubscribe` takes a `b_2`. Both scheduler calls go through the same `nd.a_2.a()`. The three broadcast helpers call `q2.a_2.b(this).d(intent)` with a fully qualified name. Those helpers send the synced flag, the message, and where present the error code or content message. The logic is fine. The problem is that none of these names say what they are.

From the other files in this cleanup, `nd.a_2.a()` is the IO scheduler and `bd.a_2.a()` is the Android main thread. `zc.i_2` is `Observable`, and `q2.a_2` is `LocalBroadcastManager`. I'll import `Observable`, `Observer`, `Disposable`, `Schedulers` and `LocalBroadcastManager` under their real packages. I'll spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`.

One trap here: the activities observe on `AndroidSchedulers.mainThread()`, and it would be easy to copy that pattern. This is a background `JobIntentService`, though, and both calls used the IO scheduler, so both stay IO. Switching to the main thread would move the Fit reads onto the UI thread. I'll keep the broadcast intents exactly as they are, with the same actions and the same extra keys.

Some member names stay short, such as `Observable.c(...)` and `LocalBroadcastManager.b(...).d(intent)`. I'm leaving them alone in this pass. Whether they resolve against the library versions the project builds with still needs a look. If they don't, they should become the usual factory and send-broadcast calls.

The sibling `GoogleFitLocalSyncService` still uses `.a`/`.b` for its scheduler calls, which also needs checking. The build's RxJava and AndroidX dependencies must include the packages I import. A test should confirm the service compiles against real RxJava 2 and AndroidX. It should check that each broadcast helper still delivers an intent with the same action and extras. It should also check that the observer's callbacks run off the main thread.